The sign-in and income-verification screens hold their navigator as our own `BackStackNavigator` type. Every back action is built as a bound `popBackStack` reference against that class. The rest of the navigation stack works with the AndroidX `NavController`, so these composable lambdas can't take the controller the host actually owns. Each one needs a separate wrapper type just to go back. The screens should take the standard `NavController` directly, and back presses should still pop the stack with the same behaviour as now. Callbacks should stay stable across recompositions.

`PopBackStackComposable` stores a `navigator` field typed as `BackStackNavigator` along with a `HostParams`. Its behaviour is chosen by `variant`: values 0 to 3 select their own case and anything else falls to the default. One constructor fixes the variant at 3. The other takes the variant explicitly, with the navigator first and the host second. Each case reads the navigator and asks the recorder whether it `changed`. If it did, or the remembered slot is empty, the case builds a `ReceiverAction` bound to the navigator, naming `BackStackNavigator.class`, "popBackStack" and "popBackStack()Z". It stores that in the slot and casts it to `Function0` as the back callback.

The problem is the type, not the logic. The navigator we want to pass is `androidx.navigation.NavController`, which already exposes `popBackStack()` returning a boolean. The signature string "popBackStack()Z" already describes that method. So the bound reference works against `NavController` once the owner class is `NavController.class`. Keeping `BackStackNavigator` means every caller has to wrap or adapt the controller, and that is the mismatch to remove.

I'll change the field type, both constructors and the local variable in each case to `NavController`, and add the import. In each `ReceiverAction` I'll swap only the owner class. The arity, name, signature, flags 8 and the trailing per-site numbers (4, 5, 6, 7) stay exactly as they are. I considered keeping `BackStackNavigator` as a thin adapter around `NavController`. That would leave two types describing the same thing, and it would need the `changed(navigator)` keys to track the adapter rather than the controller. That risks rebuilding callbacks every time a new adapter instance is created.

The same retyping has to happen wherever these lambdas are built or navigators are cast. `ComposableLambda5` casts `capturedB` to the navigator type for its popBackStack reference. `DialogActionLambda` holds a `backStack` field and builds several `ReceiverAction`s. `LPScreenContentLambda` has its own navigator field, two constructors and a popBackStack action. All of these move to `NavController` together, because a lambda typed one way receiving a controller typed another would fail at the cast. Further call sites probably exist, and each one constructing these classes still needs a look. So does whether `BackStackNavigator` has any remaining users once these are done.

Edge cases are mostly about caching. The remembered callback is keyed on `recorder.changed(navigator)`. Whether that is equality- or identity-based, a single `NavController` instance per host should keep the same action across recompositions. A new controller should still rebuild it. `DialogActionLambda` uses `changedInstance` rather than `changed`, and I'm leaving each site's comparison as it is. The fourth case in this file keys an action on the navigator too, but I'm only changing its local type there. The default branch and the variant numbering don't change.

A test should mount each variant with a real or test `NavController` holding at least two destinations. It should fire the back callback and check that the current destination pops and the call returns true. It should also recompose with the same controller and check that the callback instance is unchanged, then swap in a new controller and check that it changes. For the dialog and income-verification lambdas, the same back behaviour should be checked through their button actions.